The soccer lineup fragment, and a few neighbouring match-center classes, are hard to read. The flip animation's parameters are misspelled as "angel", the player buckets have cryptic names such as containerSo and containerEnu, and the view lookups are littered with casts that the current SDK makes unnecessary. Maintainers must reverse-engineer what each list holds before touching the lineup layout. I want a readability cleanup: names that say what the data is, and no redundant casts. Behaviour and layout must stay exactly the same, so this carries no risk to how lineups render.

Today buildTeam-style logic in SoccerLineupFragment splits current_team.getPlayer() into three lists. Players with neither a bottom position nor an entry minute go to containerKader, the squad. Players with a positionBottom go to containerEnu and are placed on the field as FieldPlayerLayout views. Players without a position but with a substitute player go to containerSo, and each of these gets a bottom row pairing getSubstitutePlayer() on the left with the player on the right, plus a minute label when getMinute_entered_game() is set. The names containerSo and containerEnu say nothing about this. A reader has to trace the branches to learn that one holds field players and the other holds substitutions, so I rename them fieldPlayers and substitutions. containerKader is left as it is, because it is used in both row loops and already reads as the squad list.

The animateFlip parameters angel1 and angel2 are a plain misspelling of angle. They feed the end value of flipOutAnimator's rotationY and the start value of flipInAnimator's. Renaming them to angle1 and angle2 changes nothing for callers, since Java parameter names are not part of the call site.

The findViewById casts to FieldPlayerLayout, TextView and ImageView are redundant because findViewById is generic and the target type is inferred from the assignment. I drop them where the result goes straight into a typed variable. One cast has to stay. Where inflater.inflate returns a plain View that is cast to FieldPlayerLayout, inflate is not generic, so removing that cast would not compile. The same logic applies across the other files. There I rename throwaway names like sa, PNG, res and i, and in CompetitionsDialog the lambda parameter dialog1, to names that say what they hold. I also collapse the needless StageDto local in isStageMatchTheSelectedMatch.

I stay strictly with renames and cast removal rather than restructuring the bucketing loop or pulling the bottom-row filling into a helper. That shape is tempting, because the kader-filling code appears twice: once in the substitution loop and once in the leftover loop. But a behavioural refactor mixed into a rename pass makes the change much harder to review. The index handling is subtle enough that it deserves its own change: j is shared across rows, and i continues from where j stopped.

The edge cases to watch are all about not changing semantics by accident. Each rename has to replace every use, including the adds in the bucketing branch and both for-each headers. In CompetitionsDialog, renaming the outer View to view frees the name dialog for the lambda parameter, so there must be no remaining reference to the old outer dialog inside that lambda. Renaming a constructor parameter to match its field, as in LineupEvent's lineupDto, is fine because the assignment already uses this.

There is no new behaviour to test, so compilation is the main check. A lineup screen should still show field players at their positions, substitutions paired with the correct outgoing player and minute, and squad players filling the left and right slots. A lineup-rendering test, if one exists, should pin down which player lands in which bucket, so that the renamed lists are confirmed to still be filled by the same conditions.